An export that fails partway should stop at the failure. Two cases need to be pinned down. In AOV, when the final merge fails, for example because the chosen intro is not a real video, the user should be left on an "Error" dialog and the intro file should still exist. In CMA, when the app's package is missing and the archive cannot be built, the export should stop at that error, with the picked clip still in the work items and the video screen still open. Nothing should then replace the error or carry on as if the export had worked.

The export tests share a helper, exportAov. It opens AOV, adds a generated red clip from the library, confirms, chooses the first "EXPORT WITH" item, and then waits for the export summary title. Every path it drives is expected to reach the summary. That makes it useless for a failure: the wait for the summary title would never succeed. I split it. A new helper, export(video), takes an already opened VideoActivity and does the clip pick and the first choice. exportAov becomes open AOV, call export, then wait for the summary. The failure tests can then wait for an "Error" title instead, and the CMA test can call open with Session.App.CMA.

For the final merge case I write a text file named intro.mp4 into the AOV folder and set it as the session's intro through VideoIntroOutro with a length of 4. Merging it has to fail. The test waits for the "Error" title and then idles the main looper for 2500 ms, and the title must still be "Error" afterwards. That idle is the real check. The sound handlers hand off to processFinalSequencesCallback, and they now clear it after use so it cannot fire a second time. A late resume or a follow-up step that replaced the dialog would show up in that window. The test also asserts that the intro still exists, so a failed merge does not run the cleanup that follows a successful export.

For the CMA case, without the package the archive step probably refuses. After the same wait and idle, the session should hold exactly one work item, the clip just picked, and the activity must not be finishing. An aborted export should neither clear the user's material nor close the screen.

Other parts of the flow change as well. A failed raw-audio copy now shows the error and returns instead of carrying on into combineAudio. A missing clip during the combine goes through app.dispatchMessage(1001, …) so that the progress ends. A missing combined output now returns. The missing clip path is covered in VideoActivityTest.